The generated-style PinSerializer no longer matches the Pin model. It relies on a mask-carrying constructor, on reading the `pin` field directly, and on importing the nested `StepPinFields.Pin.Companion` type. It should work through Pin's ordinary one-argument constructor and its `getPin()` accessor, so the registration PIN step still serializes and deserializes. Sibling serializers need the same treatment.

Right now `deserialize` collects the pin string and the bitmask `i`, then calls `new Pin(i, str, null)`. That constructor takes the mask plus a trailing marker argument. `serialize` reads `pinFields.pin` as a field and holds `Pin.Companion` in a local typed by an imported nested `Companion` class. All three depend on details of Pin that we should not lean on from this class. I'll switch to `new Pin(str)` and `pinFields.getPin()`, and drop the import, typing the local with `var`. The local is probably unused, but I'm keeping the read of `Pin.Companion` so behaviour stays as it is. `var` needs Java 10 or later, so I should confirm the module's language level. The other serializers, such as UserBehaviorExtra, UserBehaviorError and RegistrationDocumentResponse, get the same edit so they all follow one pattern.

The one behavioural cost is the mask. The constructor no longer sees which keys were present, so a missing `pin` key ends up as `str`'s initial value and an explicit `null` ends up as null. That is probably null, but I still need to check it. If Pin's primary constructor gives `pin` a non-null default, input without the key would now get null instead of that default. The encode side is unchanged: a null pin is still skipped unless `shouldEncodeElementDefault` asks for it. Tests should cover a round trip with a value, input where the key is absent, input with an explicit null, and encoding a null pin.